The radial overlay's value callback is still wired to the old image-activity fragment type. Its fields, constructor and redraw calls point at that class, while the dialog listener that creates it is being moved to the radial overlay fragment. The radius, centre X and centre Y dialogs should update and redraw the radial overlay fragment that owns them. The callback should compile against that owner and keep its current per-index behaviour, so that adjusting the seek bars continues to reshape the gradient.

Today ValueUpdateLambda holds its owner as ImageActivityFragment and calls ImageActivityFragment.updateGradientBitmap after each edit. In setValue, index 0 writes radius (with a fallback to 1.0f in one branch), index 1 writes centerX, and the default branch writes centerY. In invoke, any index above the handled ones casts its argument to ArrayList before it redraws. The radius, centerX and centerY fields, and the static updateGradientBitmap helper, belong to the fragment that shows the radial overlay. RadiusDialogClickListener is switching its owner to RadialOverlayFragment and its binding to ItemBinding, with the buttons renamed to btnRadius, btnCenterX and btnCenterY. After that, passing the owner into new ValueUpdateLambda(owner, n) only type-checks if the lambda takes the same type.

I am retyping the field, the constructor parameter and the locals, and pointing the static calls at RadialOverlayFragment. The alternative would be an adapter or a shared interface so the lambda could serve both fragments. The code gives no reason for that, because the lambda only ever touches radial-overlay state, so a direct type is the honest dependency. The switch logic, the radius fallback, the super(1) arity and the list branch all stay as they are. This is a retargeting, not a behaviour change.

Other users of the old type still need a look, in particular ButtonEnablerB and anything else built around the dialogs' binding. A test should pin down several things. Index 0 sets radius and redraws. Index 1 sets centerX. Index 2 sets centerY. A higher index passed an ArrayList only redraws. Each case should act on the RadialOverlayFragment instance that was supplied.